The capture picture adapter calls its vertical inset ratio `topRatio`. It is both a constructor parameter and a public field, and it is used to shrink each picture's height. The space it reserves is actually at the bottom of the screen, so the name sends readers and callers the wrong way when they tune the layout. Rename it so it matches the screen edge it accounts for. Picture sizing must behave exactly as it does today.

Right now the adapter stores a float `topRatio` alongside `sideRatio` and uses it in the row height calculation. For position 0 the height is the screen height times one minus the ratio. For every other position it is 0.82 of the screen height minus the screen height times the ratio. The comment works through a 1920 px screen with a ratio of 0.1 and gets 1728 px and 1382 px. The arithmetic is sound. Only the name is misleading, because the reserved strip is at the bottom of the screen and not the top.

I plan a straight rename to `bottomRatio` across the field, the constructor parameter, the assignment and both height expressions. I will also update the comment so the worked example uses the new name. I considered adding a separate bottom value next to the old one, but that would leave two fields with overlapping meaning. No call site needs a real top inset, so a single renamed field is cleaner. The constructor keeps its parameter order, so callers that pass values positionally will still compile.

The field is public. Any code that reads or writes `topRatio` directly on an adapter instance would stop compiling, so I need to search the project for such uses. I expect none, since nothing else changes with this rename. A check should confirm that for a given screen size and ratio, the first item's height and the later items' heights match the current formulas exactly, along with the unchanged sideRatio width handling.